The flow-out list screen, which handles write-offs and overflow entries, still reads and changes the cart through an old list on the selling manager. The session's selling data is being gathered into one state object on the manager: mode and check-zero already come from the manager in the product-check popup. This screen needs to follow so that both screens agree on which products are in the cart. The visible behaviour must not change: adding, merging, reordering and removing rows, the totals, the commit confirmation count, the stock-flow request and the saved receipt.

Today this activity reaches into `SessionState.sellingManager.cartProducts` everywhere it touches the cart. That covers the long-press delete, the item click that opens the check popup, the barcode add path and the two activity-result handlers. It also covers `refreshList`, `openProductCheck`, `refreshTotals`, building the `StockFlowsInItem` list and the `StockFlowReceipt` on success. The activity keeps its own `products` copy, refilled from that list on each `refreshList`, and the Javadoc on it names the source list. The selling data now lives under `sellingManager.sellingState.products`, and the popup already reads `mode` and `checkZero` from `sellingManager` instead of `SessionState.current`. Left alone, this screen would work on a different list from the rest of the session, or no longer compile, depending on whether the old field is kept.

I am pointing every access at `sellingManager.sellingState.products` and reading it through the manager each time. I am not caching it in a field or a local alias. If the selling state object is replaced per session or per document, which is probably its purpose, a cached reference would quietly go stale. I also choose this over keeping a `cartProducts` getter on the manager that delegates to the new list. A getter would leave two names for the same data and invite the drift this cleanup is meant to remove. The Javadoc on the local `products` copy should name the new source too.

The list logic itself stays as it is, and I have to keep each path's ordering exact. On a barcode add, an existing product's quantity goes up by one after `ProductStockCheck.checkStock` passes, and the row moves to index 0. On request 22, a positive quantity moves or inserts the row at the top, and zero or less removes it if present. The batch result path replaces an existing row in place with `set(pIndex, ...)` and sets `selectedPosition` to that index. It then removes rows from the old list that are missing from the new one. Each lookup uses `indexOf`, so it relies on `Product.equals`, which is unchanged. The delete and click handlers index by adapter position into the cart list. That only holds while the display order matches the cart order, and I am not changing that.

One detail needs a look. The receipt is built with a direct reference to the cart list, not a copy. If the state is cleared after the toast, the saved receipt could see that change. This behaved the same way with the old list, so I keep it, but I want to check what `saveReceipt` does with the list.

Anything else that still reads `cartProducts`, or that clears or starts the cart before this screen opens, must move to the same place. Otherwise the screen would open empty or show the last session's rows. I will search the project for remaining uses of `cartProducts` and `SessionState.current.mode` or `checkZero`.

Tests should pin down these points. Scanning an existing product bumps its quantity by one and moves it to the top. Scanning a new one inserts it at index 0. A request-22 result with quantity zero removes the row. A batch result updates a row in place without reordering. The commit dialog count equals the number of cart rows, not merged display rows. `refreshTotals` sums the same rows that the commit request and the receipt use.